Every screen that offers a date picker (health assessment, EMR, report upload, consultation info, appointment date, personal profile, information submission) uses a picker class called DatePicker2. The "2" suffix is confusing and suggests there is an older or competing picker that callers must tell apart. Rename it to plain DatePicker, and move all callers over to the new name so the project still builds.

In HealthAssessmentInfoAct, the datePicker field is declared as DatePicker2. It is created lazily through CommonUtils.getDatePicker with the current birth text and gets a DatePicker2.OnDatePickListener. Its behaviour is fine. The problem is the name. The class is probably being renamed to DatePicker in the widget.picker package, and then every reference to DatePicker2 stops compiling. So this file needs three edits: the import, the field type, and the anonymous listener's outer class. The listener body, the null check that builds the picker only once, and the onDatePicked signature all stay as they are.

The same mechanical edit has to go into SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, SelectDateAct, PersonalAct and SubmitInformationAct. CommonUtils.getDatePicker's return type probably also needs a look, along with any other overloads that still use the old name. I rename everything in one go instead of adding a type alias or a thin subclass, because a leftover DatePicker2 would keep the ambiguity the rename is meant to remove. I also need to check that no other class called DatePicker is imported in these files, such as android.widget.DatePicker, since that would clash with the new name. No runtime behaviour changes. A successful build, plus a quick check that picking a birth date still fills birthView, is enough.